The update listener in AppUtils.listenForUpdates does not work against the Firebase Realtime Database SDK. It attaches its listener and overrides callbacks through short method names such as a, b and c, and reads snapshot values and error messages the same way. None of these match the SDK's public API. The app should watch the remote version code through the real API, react when a child is added or changed, and log removals, moves and cancellations. Users then get prompted when a newer version is published.

Right now listenForUpdates calls a(...) on the reference that WallpaperHelper.getFirebaseRef() returns, and passes it an anonymous ChildEventListener. Three of the overrides are named a, b and c, and the listener reads data through dataSnapshot.a() and databaseError.b(). It is unclear what those names are meant to bind to. They are not the methods that ChildEventListener, DatabaseReference, DataSnapshot and DatabaseError declare. So the @Override annotations can't resolve and the class can't build against the SDK. Two overrides, onChildRemoved and onCancelled, already use the proper names, which makes the mismatch in the rest plain.

The fix is to use the documented names throughout. That means addChildEventListener for registration, onChildAdded, onChildChanged and onChildMoved for the callbacks, getValue() on the snapshot, and getMessage() on the error. I'm not adding a wrapper or a different listener type such as a ValueEventListener. The existing per-child handling and the calls to checkForUpdate already express the intended behaviour, so only the API surface changes. getValue() returns an Object, and a numeric value probably arrives as a Long. String.valueOf followed by Integer.parseInt still yields the int that checkForUpdate expects. The existing comment about needing a whole number still holds. Other files probably use the same short names against Firebase types, and those need the same correction so the project compiles as a whole.

A test should feed a child-added event and a child-changed event, each holding an integer value, and check that checkForUpdate receives that int with the given context. It should also confirm that the removed, moved and cancelled callbacks only log and never trigger an update check.